Route lines drawn from the graph vertex data sometimes show a color fringe or a blend with the neighboring texture column instead of the solid fixed route color. The route strip should sample the line texture so that only the fixed route color comes out under linear filtering, at every vertex and including the closing pair written for the last segment.

Today each segment writes its two vertices with a horizontal texture coordinate of 0.9375, which is 30/32. In a 32-pixel texture laid out as GenLineTexture writes it, columns 30 and 31 hold the fixed route color. But 30/32 is the left edge of column 30, which is the boundary between columns 29 and 30. With linear filtering the sample there blends column 29 into the result, and that is the fringe. The fix is to sample between the centers of the two route-color columns, so that filtering can only mix the route color with itself. 31/32, which is 0.96875, is the boundary between columns 30 and 31, so I use that.

The value shows up in two places: the per-segment pair and the extra end pair written when i1 == n - 2. Both must change together so that the 2n vertices stay uniform. The comment should describe the new reasoning. A test should check that every graphcoord u equals 0.96875, including the last pair. Ideally it should also check that sampling the generated texture at that u gives exactly the route color. Other places that hard-code 0.9375 probably need a look too.